The startup loading sequence skips the splash step. The logo sound never plays, and the two logo particle effects are never placed on screen before they are disposed. During the main asset load the 20-segment loading bar never fills: only the percentage text moves. The utility classes for files, sound, assets and the save record have also been replaced, so this code must call their new entry points. Wanted: the logo step plays once, the bar fills along with the percentage, and the loader builds and works against the new utilities.

Right now, once the first state finishes its setup (hiding the images, loading sg.ogg, building effectA and effectB, adding loadIcon), it calls setState with -1. State -2 is the one that waits 0.1 seconds, removes the icon, frees sp.jpg, plays sg.ogg, creates both effects on rootGroup and sets the fade mask. Because nothing ever enters -2, the sequence goes straight to -1. State -1 waits two seconds and for GAssetsManager.isFinished, then disposes effects that were never created. The fix is to make setup hand off to -2. State -2 already moves on to -1 by itself, so the chain then runs in the intended order. Nothing else in these states needs to change.

In state 1 the loop only writes progress + "%" into loadingPlane. The bar segments sit as children of LoadingScreen.overlay and are never touched while loading. I want each frame to show the first progress / 5 children and hide the rest. That gives 20 segments across 0 to 100. TargetLoader needs the same bar behaviour, so I am making this a static package-level helper, showSegments, rather than inlining the loop here. A second copy in TargetLoader could drift. TargetLoader still needs a look so it calls the helper instead of keeping its own loop. The helper goes through every overlay child using the child's index, so it does not depend on exactly 20 children being there.

On bounds: progress comes from an int cast of getProgress, which truncates. Values 0 to 4 show no segment. 5 shows the first one. 99 shows 19. Only a real 100 fills all 20. That matches the text, which reads 99% until the end, so the bar and the number never disagree. If overlay ever has more than 20 children, the extra ones stay hidden because progress / 5 tops out at 20.

The utility classes now have different entry points, and the calls here have to follow them.
- SoundPlayer.load becomes loadSound, which loads the sound at once, so the later playSound in state -2 finds it.
- SoundPlayer.play becomes playSound. It does nothing if the sound is missing or muted.
- GAssetsManager.unloadTexture and unloadMusic both become a plain unload by name. This also matters because sg.ogg was loaded as a sound, not as music, so freeing it through a music-specific call was misleading.
- GFileUtils.getJsonPath becomes FileUtil.toActionPath, which gives "data/eScript.json".
- GFileUtils.getDataPath becomes FileUtil.getDataPath, which gives "data/db.pak".
- GRecord.load becomes loadRecord. It returns true when there is no record yet, which keeps the meaning that StatisticsManager.setRegisterOrLogin receives.

The import switches from GFileUtils to FileUtil.

Some callers elsewhere probably still use the old names, since the old classes are gone. The compiler will point them out.

A test should check three things. First, after the setup frame the state is -2, not -1. Second, once 0.1 seconds pass in -2, sg.ogg plays once, the icon is removed and both effects are created before -1 starts. Third, showSegments shows zero children for progress 0 and 4, one for 5, nineteen for 99 and all twenty for 100. It would also help to confirm that the loader still reaches state 2 once isFinished reports true, and that the record read still returns the same meaning as before.